The debug logger writes nothing when java.ext.dirs holds several directories. It also writes nothing when the path contains "bin/..", because then it checks the ext directory itself and not its "log" folder. Logging should work in both setups. It should use the first extension directory and its "log" subfolder.

Right now `path` holds the raw value of java.ext.dirs. When the JVM lists several extension directories joined by File.pathSeparator, appending the separator and "log" builds a string that is not a real directory. isDirectory() then fails and nothing is logged. I'll take String.valueOf of the property, split on File.pathSeparator and keep element 0. An unset property still gives the "null" prefix, as the other copy's comment notes, and it does not throw. Splitting on pathSeparator is simple here because it is ":" or ";", which are not regex metacharacters.

The "bin/.." branch cuts the string at the match and appends "jre/lib/ext". That drops the "log" suffix the comment describes, so the check lands on the ext directory instead of its log folder. I'll append File.separatorChar and "log" there too. A match at index 0 is still ignored because the test is > 0. The other copy of DebugLogInFile needs the same two fixes and updated comments. A test should create a log folder in the first of two listed directories and check that the message ends up in that folder.